Outgoing messages that are already prepared and still live (correct epoch, not yet expired) never come back from the pending outgoing-message query, even when the current reading says it can prepare. They should be picked up again until the server accepts them.

The query returns two kinds of outgoing retention rows. The first kind is PENDING rows that are not prepared. The second kind is LIVE rows that are prepared, match the epoch, have expires_at after the effective time, and pass a gate parameter. The gate is bound as the string "1" or "0", depending on reading?.canPrepare. All values in the argument array are strings, so the gate probably arrives in SQLite as TEXT. The SQL compares it with ?=1. A bound parameter has no affinity and neither does a numeric literal, so SQLite does not convert either side. TEXT '1' is never equal to INTEGER 1, and the LIVE branch is dead.

I could bind the gate as an integer, but every other value here goes in as a string, and the query helper probably expects strings. Comparing against the text literal '1' is the smallest fix. The epoch and expires_at comparisons are against columns, and those columns probably have numeric affinity, so the strings bound to them convert. They still deserve a quick check. A null canPrepare maps to "0" and keeps the LIVE branch off, as before.

A test should cover a LIVE, prepared row with a matching epoch, a future expiry, and a status outside the excluded set. With canPrepare true the row must be returned, and with canPrepare false it must not. PENDING, unprepared rows must be returned in both cases.